The ad and consent calls across the screens are unreadable. Checking consent, loading a native ad or interstitial, filling a native ad view and the native ad callbacks all go through one-letter method names, so nobody can tell from the screen code what each call does. I want these calls to read by what they do, in this screen and in every other screen that uses them. Ad behaviour, consent gating and the no-ad paths must stay exactly as they are.

In this screen, initView shows a native ad only when there is a network connection, the consent check passes, isAdmobReady is true and interNativeEnabled is set. It reuses nativeAd if one is held, and otherwise requests a new one. The load callback stores and populates the ad, and the failure callback clears layoutAds. The select flow loads an interstitial only when nativeSelectEnabled and the same checks hold. Otherwise the choice is saved and MainActivity opens. All of this is written against ConsentHelper.f(this).c(), Admob.b() with f, i and l, and NativeCallback overrides named c and a. The logic is fine. The problem is that none of these names says what it does.

I'll give the ad helper and consent helper descriptive method names and update every caller in the same pass, because the old names won't resolve once they are renamed. I could wrap the cryptic calls in app-side extension functions instead. That would leave two names for each operation and keep the bad ones reachable, so I'll rename at the source. The callback overrides need extra care. An override of onNativeAdLoaded or onAdFailed only compiles if the base class declares that exact name, so the callback classes and every subclass (here, onboarding, permission screen, permission sheet) must change together. The AdCallback overrides such as g and c in other screens aren't part of this pass and probably still need a look later.

Nothing should change at runtime. The conditions and their order, the reuse of a held native ad, the NativeAdView cast and the fallbacks are all kept. A build of the whole project pins down that no caller is missed. A check that ads are not requested when consent fails, and that navigation still goes ahead without an ad, confirms that behaviour is unchanged.